The video pager adapter still imports the old account helper, the home-grown message bus and the old BusEvent class. Those packages are being consolidated across the app, so this file no longer fits with the rest of the codebase. It should use the shared account manager, the standard EventBus and the common BusEvent, like the other player and fragment classes. Behaviour must not change: the cache path stays the same and the seek-bar start and stop notifications still go out.

Right now MyPagerAdapter imports AccountManager, MessageBus and BusEvent from app.common.base. It uses AccountManager.getAppContext() to build the player cache folder, which is the external files dir plus "/acmeapp/cache", capped at 3 cache items. It posts BusEvent(19) through MessageBus.getInstance() when the user starts dragging the progress bar and BusEvent(20) when the drag ends. The other player adapters and fragments are moving to app.core.base.AccountManager, org.greenrobot.eventbus.EventBus and app.common.event.BusEvent. Once that lands, this file points at the old types and the project is inconsistent, or it stops compiling if the old packages go away.

The fix is to switch the three imports and adjust the calls. In the consolidated AccountManager the context accessor is getContext(), so the cache path line changes and nothing else about it does. MessageBus.getInstance().post becomes EventBus.getDefault().post with the same 19 and 20 codes. That keeps subscribers working as long as they now register with greenrobot's default bus. I'm not adding a local wrapper around the old API, because the sibling classes call EventBus.getDefault() directly and this file should match them.

The risky part is delivery. A listener still subscribed through the old MessageBus would silently miss events 19 and 20, so I need to check who consumes those codes. I should also confirm that getContext() returns an application context and not null at adapter construction, because getExternalFilesDir is called on it right away. A test should drag the seek bar and assert that BusEvent 19 and then 20 arrive on the default EventBus, and should check that the cache folder path string is unchanged.